Two courier-account flows in the app misbehave. When a courier submits identity verification, the upload always sends the same organization and the same fixed address, whatever company and city the courier picked. The courier's choices should be what reaches the server. On the shop statistics screen, a query for a period with no cabinets leaves the previous results in the list. The list should empty instead. The account tests should cover both cases so neither comes back.

In IdentifyActivity, the upload params hard-code "organizationId" to "1" and "address" to a fixed street string. This happens even though the code already looks up `s` from `mExpressCompanyToIdMap` for the chosen company, and a city name is held in `mCityName`. The fix is to send `s` and `mCityName`. In MyShopActivity, the adapter is set inside the loop over the returned stores. An empty result never enters the loop, so the old adapter and old rows stay on screen. Moving `setAdapter` to after the loop covers the empty case as well, and it stops the adapter being rebuilt once per row. I prefer that to a separate empty-branch clear, because one assignment handles both cases.

The test currently checks only the id-card image size in the stub upload folder. I'll also read the text fields the stub records for the same account, probably in a file beside the image; the exact name needs a look at the stub. I'll assert the list contains "organizationId=2" and "address=示例市", which should match what the test selected earlier. I'll use `containsAll` so that extra fields or their order don't make the test brittle. Putting the list contents into the assertion message will make a failure easy to read.

For the shop screen, the test picks an end date of 2026, month index 9, day 1 and runs the query. It waits for the "共0个柜子" toast and then asserts the adapter count is zero. Waiting on the toast makes sure the response has been handled before I check the count. Because `list` is the same ListView as before, the check reads whatever adapter the screen now holds.